The code carries redundant casts that lint flags. One is a double literal cast to float where a float literal would do. Another re-casts a value that is already a float. There are also explicit casts on findViewById results. They clutter the code and the warnings. The casts should go, with behaviour unchanged.

In MyWebView, onCreate calls adjustFontScale with (float)1.15. That builds a double literal and then narrows it to float. Writing 1.15f gives the same float value directly. Inside adjustFontScale, the fontSize parameter is already declared as float, so assigning configuration.fontScale = (float) fontSize does nothing. I can drop that cast with no change in meaning. The rest of the method stays the same, including the metrics lookup through WindowManager. So does the call order, with the scale applied before setContentView so inflated views pick it up.

The same cleanup belongs in the adapter and fragment code. There, the results of findViewById are cast to TextView, ImageView and ListView. The generic findViewById probably makes those casts unnecessary, but I want to confirm the compile and target SDK allow it. A test only needs to show the text still renders at a 1.15 font scale and the lists still populate.